The scan-code result fragment and its sibling fragments mark parameter nullability with annotations named `l0_2` and `n0_2` from a package `d`. Readers cannot tell what these mean, and the IDE and lint probably do not treat them as nullability hints. We want these fragments to use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning as today: inflater, component and message non-null; container, saved state and loaded data nullable. That makes the contracts readable and checkable by tooling. Behaviour must not change.

This fragment overrides `setupComponent`, `initData`, `createView`, `onDataLoaded` and `showToast`. It uses `@l0_2` on parameters that are always supplied, such as the `AppComponent`, the `LayoutInflater` and the toast message. It uses `@n0_2` on ones that may be absent, such as the container `ViewGroup`, the saved-state `Bundle` and the loaded `Object`. So `l0_2` plays the non-null role and `n0_2` the nullable role, but the names are unclear and tooling probably does not recognise them.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `d.l0_2` and `d.n0_2`, and swap each use one for one. I could drop the annotations altogether, but that would lose the documented contract on methods that override a base class. It is better to keep the exact same split and just use names everyone knows. The method bodies, the inflated layout and the Dagger wiring through `ScanCodeResultComponentImpl` stay as they are.

The same two imports appear in `ScanCodeFragment`, `StoreFragment`, `StoreIntroFragment`, `StoreTypeFragment` and probably elsewhere. Each of those needs the same swap, or the old annotations would linger beside the new ones. Some of those files stack `@e_2` or `@d_2` in front of the nullability annotation. I am leaving those alone for now, since they are a separate question. Once no file imports `d.l0_2` or `d.n0_2`, those types still need a look to see whether anything else uses them. This is annotation-only work, so the test is mostly that the project compiles and lint runs clean. Existing fragment behaviour should be unchanged.